SsdpMessage's equals compares its nullable fields through the project's ObjectsUtil helper. Across the codebase that helper goes by several method names (equal, equals, areEqual). Null-tolerant equality should use one consistent routine everywhere, SsdpMessage included, so equals behaves uniformly and the ad-hoc helper can be retired.

SsdpMessage.equals first compares kind by reference. It then checks udn, location, target and maxAgeSeconds with ObjectsUtil.equal, and returns false at the first mismatch. The real problem is spread across files: the same null-safe comparison is reached through ObjectsUtil.equal in some classes, ObjectsUtil.areEqual in Action and DownloadNotifier, and ObjectsUtil.equals in MultiEventReceiver. That makes the helper hard to reason about or remove. The Kotlin runtime's Intrinsics.areEqual already provides null-tolerant equality, and the codebase is moving several call sites over to it. So I switch this class too rather than settle on one of the ObjectsUtil spellings.

This only needs the kotlin.jvm.internal.Intrinsics import and four call replacements. The kind check and the order of the checks do not change. The edge cases are null on one or both sides: both null should count as equal, one null as unequal. The boxed maxAgeSeconds should compare by value, not identity. A test should pin exactly those cases.